When writing the card PDF fails, exporting a card still hands back a File as though the save worked. The caller cannot tell a missing or partial PDF from a real one. A failed export should report no file, and the output stream should not be left open.

Right now exportPdf builds the target File under dir. It writes the document through a FileOutputStream it creates inline and never closes. If writeTo or opening the stream throws an IOException, the exception is only printed and the same pdffile is returned. exportCard's javadoc even says the File is returned when the write failed. So a caller, probably the activity's getTempFile, treats a failure as a saved PDF. One easy way to hit this is when the pdfs path is an existing plain file rather than a directory. I'll open the stream in a try-with-resources so it is closed on both paths. In the catch I'll set pdffile to null, leave document.close() running afterward as it does now, and update the exportCard doc to say it returns null on failure.

Returning null fits what callers already have to handle, since other code here reports "nothing" that way. That is a smaller change than making the method throw a checked exception. Callers of exportCard still need a look to confirm they check for null before using the result. A test should make "cniccross/pdfs" a regular file and assert that getTempFile returns null.